The schedule screen hard-codes three values that are shared with other code: the number 40 it registers itself under in the activity history, the "SCHEDULE_DETAIL" bundle key it reads the schedule from, and the relative path of the private-schedule save endpoint. Typos or drift between copies fail silently. These values should come from one shared definition, and the screen's behaviour should stay the same.

ScheduleActivity's constructor sets modeID to the literal 40 and stores itself in ActivityMgr.getHistoryWindows() under that key. It pulls the schedule bean out of ViewParams.bundle with the string "SCHEDULE_DETAIL". When saving, it builds the request with the literal "scheduleManageform/api/saveOrUpdateMobileScheduleManage", then appends userId and token. CalendarActivity is being moved to ActivityMgr.CALENDARACTIVITY in place of 27, and ActivityMgr now reads BundleKeyValue.ORDER_KEY. I want this screen to follow the same pattern. I will use ActivityMgr.SCHEDULE_ACTIVITY for the history key, BundleKeyValue.SCHEDULE_DETAIL for the bundle key, and Constant.PRIVATE_SCHEDULES_EDIT for the endpoint. The caller that puts the bean into the bundle, probably CalendarActivity, must use the same key, so that line needs a look. Copying the literals into a local constant would just create another copy to drift.

The values have to match the literals exactly, or the screen breaks quietly. SCHEDULE_ACTIVITY must be 40, or any lookup of this entry by number will miss it. SCHEDULE_DETAIL must equal the string the caller writes, or bean comes back null and the screen treats the schedule as new. PRIVATE_SCHEDULES_EDIT must keep the same relative path, with no leading or trailing slash change, because the query string is appended directly after it. A test should check those three values and confirm that a PublicSchedule placed under the key still sets isPublic.